Tapping "Download" on an audio row while the device is offline queues nothing, yet a "downloading" notification appears and never goes away. That leaves the app looking busy when it is not. An offline download attempt should show no download notification, and the row's menu should still offer "Download" so the user can try again once back online.

In the cache's download method, the foreground notification is built and shown right after the pending check. Per its own comment, each call that gets that far adds one to activeDownloads. The validation that follows can still return false: a null currentMap, an empty url, or NetworkUtil.isAvailable() failing. Those early returns queue nothing, so no result ever arrives to take the count back down or clear the notification. I'll move the notification to just after the network check, right before the status is set to QUEUED. That way only a download that is really queued shows it and counts. I could dismiss the notification on each early return instead, but that repeats the cleanup on every exit and is easy to miss when another check is added later.

For the test, I'll extend the existing refusal test in CacheTest and rename it to cover offline requests too. Using the Robolectric shadow of ConnectivityManager, I set the active network info to null and choose "Download" on row 0. I then assert that NotificationManager has no notification under R.id.audio_download_notification and that the menu still contains "Download". Afterwards I restore the saved network info so the HTML-answer and HTTP-error checks still run online.